Several activities name local variables with the "m" prefix this project reserves for fields, and add casts that do nothing. This makes the code misleading and triggers lint warnings. Clean these up across the activities without changing any behaviour.

In the activity's onCreate, the view found by R.id.common_title goes into a local called mTopTitle. The "m" prefix suggests a field, so a reader may look for a member that does not exist. I'll rename it titleLayout, since it is only a local used to attach mTopTitleClickListener. The sibling activities use the same block, and DetailActivity has similar m-prefixed locals, so they all get renamed without the m prefix. In the drop callback, the result of mSectionOperAdapter.getItem(from) is cast to Section. The adapter is probably typed on Section, which makes the cast redundant, but I need to confirm its declared return type before dropping the cast. If it returns Object, removing the cast breaks compilation.

Nothing should behave differently. drop still reads the item before remove and then inserts it at the target position, because removal shifts the later positions. The existing comment explaining this stays. A check should show that everything compiles, that a drag still moves a section from its source position to its target position, and that tapping the title area still fires the same click listener.